When the user leaves a screen while a site rating prefetch is still running, the rating for that page never loads afterwards. The cancelled fetch is treated like an ordinary failure. Cancelling a prefetch should let the next request for the same page fetch the rating normally.

In RatingRepository, both fetch paths wrap the network call in a try that catches Exception and returns null. One path is the xmlFetcher call for a kpId, the other is fetchSiteRating(pageUrl). CancellationException is an Exception, so when the caller's coroutine is cancelled mid-fetch, the cancellation is swallowed and the code carries on as if the fetch had failed. For the site rating path, that probably leaves the null recorded somewhere, or leaves state that makes a later prefetchSiteRating for the same page come back empty. In any case, the coroutine does not stop when it should. I still need to check exactly what happens after the null.

The smallest correct fix is to catch CancellationException first and rethrow it, in both places, and keep swallowing other failures. That preserves the rule that fetch failures are not cached. Narrowing the catch to IOException would change which parse or runtime errors get tolerated, so I'm not doing that. A test should start a prefetch whose fetcher signals that it was called and then suspends forever. It then cancels and joins that job. A second prefetch with a real fetcher must then return the site's rating.